Several files import `app.scan.DeviceScanResult` under the alias `ScanResult`. That hides the real type name, so searching for usages is harder and readers may confuse it with other scan types. The code should use the type's actual name everywhere, with no change in behaviour.

In `ScanDevicesObserver`, the `else` branch casts `candidate` to `ScanResult`, which is only an import alias for `DeviceScanResult`. The comment above it also calls the type `ScanResult`, so someone reading it has to check the import to learn what the cast targets. `activateWeldeviaDevice` uses the same alias for its `scanResult` parameter. I could keep the alias and just document it, but one true name is plainer, and a search for `DeviceScanResult` then finds every use.

I'll drop the `as ScanResult` alias from the imports, change the cast and the parameter type to `DeviceScanResult`, and update the comment so it names that type. Variable names such as `scanResult` stay as they are. The other files that change probably use the same alias and need the same edit; a project-wide search for the alias will confirm it. This is a rename only and no runtime behaviour changes, so no new test is needed; the existing build and tests should pass unchanged.